The fragments reach their activity-scoped view models through several different helper classes. Each one is imported from a different package, and lookups use an unclear `a(...)` call. Every fragment, BusOrgStationFragment included, should get its view model through one shared helper and a plainly named `get` lookup. That way the code is consistent and easier to read.

Right now BusOrgStationFragment imports BindingAdapters from common.ui.binding.adapters. In onCreate it calls getViewModelProvider(getActivity()).a(RailSelectionViewModel.class). After that it sets viewModel.zoneBased to false; before the lookup, it reads originCode from its arguments. The same lookup is spread across other helpers: ViewModelUtils, ViewModelHelper and an i.a.a.a BindingAdapters. Some of them call a(...) and some call get(...). I am pointing this fragment at the single app.binding.BindingAdapters and switching it to get(...). The provider stays built from getActivity(). This matters because BusDestStationFragment relies on the same activity-scoped RailSelectionViewModel to pick up the origin stop chosen here.

Making this file compile depends on the rest of the project. app.binding.BindingAdapters probably needs to expose getViewModelProvider, and the provider it returns needs a get method. I still need to check both. The sibling fragments are being moved the same way, and the view model's fetch and clear methods are renamed. A test should confirm that BusOrgStationFragment and BusDestStationFragment, under one activity, receive the same RailSelectionViewModel instance. It should also confirm that zoneBased is false after the origin fragment is created.